Adding a passenger crashes when the flight offers no frequent-flyer programs. In that case the list of allowed programs is empty rather than null, and the screen still tries to read a program from it. Passengers should save normally, with no frequent-flyer details.

In QucikAddPassenger, two places build the passenger: the quick-add handler and a later routine. Both check only that AllowedFFPrograms is not null, then call AllowedFFPrograms.get(enrichType.getSelectedItemPosition()) and read enrichNom. When the list exists but is empty, the spinner probably has nothing selected, so the position is likely -1 or 0. Either way, get fails with an index exception and the add is aborted. Null and empty should mean the same thing here: no program to pick.

The smallest fix is to add an isEmpty check to both guards. FFProgram and enrichnom then stay null, just as in the null case. I'm not clamping the spinner index, because picking an entry out of an empty list makes no sense. The code after each guard probably already handles a null FFProgram, since null lists reach it today, but I still need to confirm that.

A test should add a passenger with an empty program list and assert there is no crash and no frequent-flyer data. It should also confirm that a non-empty list still picks the selected program.